Every screen that receives server replies implements the same notifier callback, but each one names its three parameters differently: value/error, result/isError/urlKey, data/success/ID, str/success/action, result/status. The boolean is variously called error, success and status, so a reader cannot tell what it means, and the request code goes under four names. Comments that describe the callback inherit the confusion. I want every implementation to use one consistent, accurate set of parameter names, with the surrounding comments matching, and no change in behaviour.

In the email fragment, notifyUIThread takes (value, error, requestCode). It checks an early guard on value, then switches on requestCode. Code 118 parses value into a map for displayEmailBody. Code 119 sends the raw text to displayAlert, or "Please try after some time." when the reply is empty. Codes 120, 121 and 122 parse value into a list for the dialog or the search details. The boolean is never read, and the method comment says so, calling it "the error flag". Other implementations of the same callback call that boolean success, status or isError. Those names cannot all be right, and some of them contradict each other.

The cause is simply that each class named its own parameters when implementing the interface. Java does not tie parameter names to the overridden signature, so the names drifted. I am settling on response, serverDown and requestCode everywhere. The request code is already called requestCode in a few places, and response describes the string better than value, data or str. For the boolean I am using serverDown. That reads as "the server could not be reached" rather than a generic success or error. I still need to confirm against what the async task actually passes, and the interface declaration should probably carry the same names so new implementations start from them.

I prefer a rename over anything more ambitious because it cannot change behaviour. Renaming parameters does not affect overriding or any call site. Each class can be touched independently, and the whole job stays reviewable as mechanical. Other oddities in these bodies need their own look, not this pass. The guard combines isEmpty with equals(null) using &&, and case 118's else branch parses into json_dict1 but displays json_dict. Fixing those would change what users see.

There are a few edge cases in the rename itself. A local variable already named response inside a method body would clash with the new parameter and fail to compile. In the email fragment the locals are json_dict, json_dict1 and json_arr. In the product fragment the local is response0, which is distinct. Each file still needs that check. The debug print that says "response0.." + value becomes "response0.." + response. Only the argument name changes there, and the printed text stays the same. Every use of the old names has to go, including both copies of the guard expression and every length() and parse call.

Beyond this fragment, the slab gallery list, delivery schedule adapter, dashboard details, product and visits classes need the same treatment, along with any other implementers. Comments must follow too. The email fragment's method comment should refer to the serverDown flag. The slab gallery class comment says replies are told apart by urlKey, so it should say requestCode. Comments that only describe branch behaviour stay as they are.

Since nothing should change at runtime, a successful compile of every implementer is the main check. A test worth pinning down drives notifyUIThread directly and confirms routing is unchanged. An empty reply with code 119 should still produce the "Please try after some time." alert, and a non-empty one should pass the text through. An empty reply on code 120 should still give only the toast. In the slab gallery, a code 32 reply containing "null" should still report not deleted and reload the list.